The stats screen has fallen out of step with the reworked shared helpers for practice records, the mood log, the practice library and date formatting. It still calls them by their old names and reads moods through an old field, so it no longer builds against them. I want the screen working again with no visible change in behaviour: the total, session count and current streak; the recent-practice rows with title, category and relative day; and the five newest mood entries with icon, label, note, day and time. This screen is where users look back on their practice, so it has to keep working.

The fragment fills a summary block from RecordStore. That block holds the total, the number of records and the streak. It also builds two lists by hand. The recent-practice rows look up each record's key in LibraryCategories for a title and a category. When the lookup finds nothing, they fall back to the unknown-practice string. Their meta line is the category, the shared dot and a relative day made from the record's timestamp. The mood rows take the newest five entries from MoodCatalog and set the icon and label from the entry's mood. They hide a blank note and build a "day + time" string through DateFormats. The streak, practice lookup, mood read and date calls go through helper names that the reworked helpers no longer use.

RecordStore now names the streak currentStreak. It counts consecutive days with a session back from today and returns 0 when today has none, so the fragment only needs to switch to that name. MoodCatalog now reads the log with loadEntries, which keeps the stored newest-first order, and its entries carry the mood as key. iconFor and labelFor both take that key and fall back to the calm mood for anything they don't recognise. DateFormats.dayKey turns a millisecond timestamp into a "yyyy-MM-dd HH:mm" stamp. The day label is built from that stamp and gives 今天, 昨天 or M月d日. I'll use timeLabel on the same stamp for the clock part. I still need to check its exact output in DateFormats, because only the day label's contract is clear from its doc comment. The practice lookup becomes findById, and the tile list is built with CollectionUtils.listOf.

I could leave thin aliases under the old names in each helper and leave the fragment alone. I'm not doing that. It would give every helper two names for the same thing, and the old formatDate name is still in use for a different job. todayLabel passes it a Date to get "M月d日". Keeping a timestamp-taking formatDate beside it would blur which one returns a stamp and which returns a display label. Renaming the calls here is a small change and keeps a single path through each helper.

A few edge cases need care. The mood log splits each line into at most three fields, so a note containing '|' stays whole. Lines that are malformed or have a bad timestamp are skipped and won't crash the screen. ListSlicer.take still caps the mood list at five, and the containers are still cleared on every resume. A record key that findById doesn't know must still show the unknown-practice title. The category for such a record needs a look too, because that fallback branch isn't part of what I'm changing. I'm resolving the practice twice, once for the title and once for the category. That's harmless, so I'll leave it.

Other screens probably call the same old names: getStreak, recentMoods, findPractice, relativeDay, formatClock and toList. I still need to search the project and move every caller over. Anything that writes moods should go through MoodCatalog.save, so the field order stays timestamp|key|note.

For tests, I'd pin down these behaviours. The streak is 2 when sessions exist today and yesterday, and 0 when only yesterday has one. A mood saved just now shows the 今天 label with its clock time, and one from the day before shows 昨天. A stored note containing '|' comes back intact. An unknown mood key gets the calm icon and label. A record with an unknown practice key shows the unknown-practice title. The meta line reads category, dot, day label in that order. Only the five newest moods appear, newest first.